Several ETL test classes each keep their own private copies of the same H2 helpers: one runs setup statements against an in-memory database, another reads query results back as pipe-joined strings. These copies have already drifted. The REST service test reads only the first two columns of a row, while the others read every column. I'd like one shared set of test helpers for executing SQL and reading rows, used by all these tests, so assertions behave the same everywhere and fixes land in one place.

Right now RestEtlServiceTest has two static helpers of its own. sql(db, statements...) opens a connection through h2Connection and executes each statement. rows(db, query) collects each row as rs.getString(1) + "|" + rs.getString(2), so it only ever sees two columns. EtlRunnerTest, EtlExportImportTest and EtlEngineTest carry nearly identical copies that join every column using the result set metadata, and EtlEngineTest also holds its own h2 alias builder and run method. This is plain duplication, and the two-column version is a quiet inconsistency waiting to bite.

I'm moving these into a shared static support class in com.solnolix.etl. It gets a single sql helper that executes the given statements and returns the rows of a query, joined column-wise with "|". Each test then imports it statically. I'm folding rows into sql rather than keeping two names, so callers like the copy test just write sql("restdst", "select id, name from people order by id"). The existing setup calls to sql in this class should resolve to the imported one unchanged, but I still need to check that its signature (db name plus varargs statements, throws Exception) matches. h2Connection stays local because other code in this class still uses it, so the Connection and DriverManager imports remain. ResultSet, Statement and ArrayList become unused here and go.

On edge cases: the copy assertion selects exactly two columns, so switching from two-column to all-column joining gives the same "1|ann", "2|bob". Queries that return nulls should still render as "null" via getString, though the existing "2|7||" style expectations in the runner test do not rely on that, since those fields are empty strings. The existing assertions are the test here. They must keep passing unchanged across every migrated class.